On the sight info screen, tapping the voice guide marks the sight as "playing" even when the audio file cannot be played, for example when the file is corrupt or the player fails to prepare. The screen then reports a playback state that is not real. The playing state should be set only when playback actually starts. Separately, the asset stream used to load the sight image is never closed, and it should be.

Right now `playMusic` returns nothing. It resets the `MediaPlayer`, sets the data source, prepares, starts, and installs a completion listener that clears `isPlaying`. Any exception is caught and only printed. The caller checks that the local file exists and then sets `isPlaying = true` whatever happens. So a failed `setDataSource` or `prepare()` leaves `isPlaying` stuck at true with nothing playing, and no completion callback ever arrives to reset it.

I'll have `playMusic` return a boolean: true after `start()` and listener setup, false in the catch. The caller then assigns `isPlaying` from that result. That is simpler than adding a flag inside the helper or rethrowing. The map and position activities have the same helper and the same pattern, and there the sy_end button image should only change on success, so they get the same change.

While I'm in this file, I'll close the `InputStream` from `getAssets().open` once `decodeStream` returns. A test should cover two things: a file that exists but is unplayable leaves `isPlaying` false, and a valid file sets it true.